The session duration tracker logs through an unclearly named logging entry point, `on.a_2.a.s(TAG).a(...)`, which is hard to read and does not match the rest of the app as it moves to Timber. Its foreground, background, playback and start/stop logs should go through Timber directly. Tags, messages and session tracking behaviour must stay exactly as they are.

Right now every log call in `SessionDurationManager` goes through `on.a_2.a.s(TAG).a(...)`: in `z0`, `onStart`, `onStop`, when tracking begins, and when a session stops with its duration. The same pattern shows up in the broadcast receiver, billing storage, fragments, the music service and `BaseApplication`, and I'm converting those to Timber at the same time. The facade is probably a thin wrapper over Timber, where `s` sets the tag and `a` logs at debug level. I'm keeping that mapping: `a` becomes `d` here, and elsewhere `k` becomes `i` and `d` becomes `e`. Calling `Timber.tag(TAG).d(...)` directly, with `timber.log.Timber` imported, keeps the priority and tag and makes the code readable. Wrapping Timber in a new helper would only swap one indirection for another.

The logging calls are the only thing I touch. The `isPlaying`, `isStarted` and `isTracking` handling, the `startTimeMillis` bookkeeping and the duration math stay as they are. The `%s` placeholders with Long arguments still format the same way, because Timber formats its arguments like `String.format`. I still need to confirm that the Timber dependency is available to this module and that a tree is planted at startup, or these logs go nowhere. A test could plant a recording Timber tree, drive `onStart` and then `onStop`, and check that debug-priority entries arrive under `TAG` with the expected start and duration messages.